On the refuel order screen, if the plate picker is still open when I tap the oil-gun chooser, the plate picker's rows get swapped for the gun list once the gun reply comes back. Picking the first row then puts a gun into the car-plate field instead of the plate. Each picker should keep showing what it was opened with, however the replies arrive, so the plate field always gets a real plate. Also, typing a quantity before picking a fuel should leave the total at zero and payment disabled.

In the activity's handler, the plate replies (211, 210) and the gun or part-type reply (200) all write into the single field dataList, and each clears it before refilling. The existing comment even says whichever reply arrives last decides its contents. The trouble is that SelectChepaiDialog and SelectyouqiangDialog both get that same list object. So while the plate dialog is open, a 200 reply clears and refills the very list behind its ListView, and a click on row 0 reads a gun.

I could give each reply its own field, but dataList is used all through these branches: the size checks, the auto-fill of tvOilGun with dataList.get(0), and the 220 path reading the plate back from dialog_chepai. The smaller fix is to hand each dialog a snapshot with new ArrayList<>(dataList), so later clearing of the shared list no longer touches an open dialog. The direct tvOilGun.setText(dataList.get(0)) branch reads the list right away, so it needs no copy. The 220 reply reads from dialog_chepai, not from dataList, so it should be fine. I'll also fix the comment at the top of case 211 so it says each dialog gets its own copy.

In the quantity watcher, the comment above the BigDecimal parse of tvFuelPrice warns that empty text throws. The new comment will say the field holds 0.00 from the layout until a fuel is picked, and I still need to check that the layout really sets that. Tests should pin two things. First, open the plate picker, trigger the gun picker, wait for its list, then click row 0 of the plate list and expect tv_carid to read 浙A12345. Second, type 20 before choosing a fuel and expect dingdanqueren_money to read 0.00 with jiayou_pay disabled.